In the piggy theme (theme 2), a forced bonus spin does not behave like it does in theme 1. The pig's bonus animation should bring in the hold board when it reaches its "open" moment. The bonus music should start at the hero's action, and the bonus round should then run through to its pay.

Today the theme 2 entry test has to skip the hold-board check. It should be able to run the same flow as theme 1.

The piggy screen, BonusModeScreen, extends HeroView, and today it supplies a constructor but none of the hero hooks. HeroView probably exposes hooks for the hero's "open" and "action" moments and for how an animation is played, but this theme overrides none of them. So the pig spine never triggers the bonus board, and the theme 2 test passes false for the hold board. I'll override playAnimation so it forwards directly to hero.playAnimation with every argument: the skin, the loop count, the begin runnable, the sound and the intro callback. The onHeroOpen and onHeroAction hooks already exist in HeroView, so I'll override those rather than add new wiring. onHeroOpen will initialise BonusMode and hide the "BonusModePrepare" dialog. onHeroAction will call playMusic with a flag that is set when SlotGameState.instance.freeSpinCount is above zero. Whether this mirrors theme 1's hooks still needs a look.

The theme 2 test should now pass true so it exercises the hold board. Theme 1's doc comment also needs to drop the "(theme 1)" note, since the hold-board check then covers both themes. The test should pin down three things: a forced bonus spin plays the pig's "bonus", its "open" brings in the hold board, and the round reaches its pay. The back key should still return to the lobby afterwards.